The purchase destination no longer lines up with the code it calls. Its `$context` field and constructor use the old `ScreenContext` type. It also writes the navigator into `PurchaseViewModel.launcher`, but the view model now holds its navigator under a different field. These need updating so the purchase screen builds and can navigate again.

`ScreenDestinationContent` captures an `AccountNavGraph` and a `ScreenContext`. In the purchase branch it casts the resolved model to `PurchaseViewModel`, sets `purchaseViewModel.launcher = $navigator`, and then calls `StringResources.PurchaseScreen(purchaseViewModel, $context, composerimpl, 8, 0)`. Elsewhere the navigation code now passes a `c1.r_2` value as the modifier. `NavigationContent` takes `c1.o_2.b` as `c1.r_2` and hands it to the route registration, and `RestartLambda` also stores a `c1.r_2` modifier. So the context type here is probably that same modifier value, and `launcher` probably no longer exists on the view model.

I am changing the field and constructor parameter to `c1.r_2`. I am assigning the navigator to `purchaseViewModel.accountNavGraph` rather than bringing back a `launcher` alias, because two names for one field would let them drift apart. I still need to check that `PurchaseScreen` takes `c1.r_2` as its second parameter, and that the code constructing this lambda passes the new type. A test should confirm that opening the purchase destination leaves a non-null `accountNavGraph` on the view model.